When the system destroys and re-creates the "我的借款" (my borrowing) screen, for example after a rotation or after the process is killed in the background, a second copy of the borrowing page is stacked in the same container. The screen should come back showing exactly one page, as it was before.

Right now MyBorrowingActivity.initViews always begins a transaction, creates a new MyBorrowingFragment and adds it to contentFrame. On re-creation the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore puts a second instance on top of it, with its own requests and receivers. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over looking up and replacing the existing fragment, because that would throw away state the system just restored. The toolbar title is still set either way. Also, the layout id must stay R.id.contentFrame so the restore lands in the same container.

The same guard belongs in MyBorrowingDetailsActivity and MessageActivity. The borrowing-stage fragments also need no-argument constructors that pick up their activity in onCreate, so the restore does not crash. A test should rotate the screen and assert that the FragmentManager holds exactly one MyBorrowingFragment.